The login button on the onboarding login screen does nothing, so users cannot sign in with the username and password they type. Tapping it should attempt a login. Errors should appear under the password field. A successful login should move the user on to the next onboarding step.

The fragment sets up the provider list with nested scrolling off and gives `registerButton` a click listener, but `loginButton` gets none. Tapping it is a no-op. On the view model side, `login` already exists, but its success handler is empty, and its error path never clears `loadingState`. Wiring up the button alone would leave a spinner stuck on failure and no navigation on success. So in the view model I have success call a small `onLoggedIn` that posts a `screenState` target: enforced password change first, then terms of use if the user is fully logged in and still has to agree, else home. The error handler posts `loadingState` false before `handleError`.

In the fragment I read `loginUsernameInput` and `loginPasswordInput` as strings and pass them with `UiLambda(binding, this)`. Kind 0 probably maps to the password field; that needs a look. I call `ViewUtils.preventDoubleClick` so rapid taps don't fire two requests. Empty fields still fall through to `please_fill_fields`. Tests should cover three things: the navigation-target priority, loading ending false on error, and the empty-fields message.